The trail data source is not robust to several failure cases. If the data directory cannot be listed, for example because it is missing or unreadable, the load crashes with a raw NullPointerException instead of a clear configuration error. If one trail file fails to open partway through, the streams already opened stay open. Closing the source does not release the underlying file streams. An unrecognized record type is not reported as an invalid record. The stats printout divides by zero when elapsed time is zero. Each case should fail clearly or be handled gracefully, without leaking file handles.

When the file list is built, dataDir.listFiles(new TrailNameFilter(trailPrefix)) runs and the result goes straight into Arrays.sort. listFiles returns null when the directory cannot be listed, so the sort throws a NullPointerException that tells the user nothing. A null result should raise a ConfigException that names the directory, which matches how an unopenable file is already reported. In the per-file loop, a FileNotFoundException logs a warning and throws ConfigException, but the FileInputStreams already added to fileList are dropped without being closed. I'll write a small static helper that closes every stream in a list, tolerates a null list, and logs each IOException instead of letting it escape, so that one bad close does not stop the rest. I call it before the throw.

The same helper fits close(). That method already handles its own streams with printStackTrace, then decrements counter and calls super.close(), but it never closes the individual streams in fList. Calling the helper there, before the counter decrement, releases them. Closing them again after the sequence stream may already have closed them should be harmless, since FileInputStream.close is idempotent.

In record parsing, if none of the type branches assign o, the code goes on to compute endPos and use a null operation, so it probably fails later with a less clear error. I throw GGException with INVALID_RECORD and include the stream in the message. The stats method divides count and bytes by time, and a very fast run can make time zero. I skip the RATE line in that case and keep the TOTAL line. Tests should cover: a missing data directory gives a ConfigException, an unopenable trail file leaves the earlier streams closed, close() releases the file streams, an unknown record type gives INVALID_RECORD, and zero elapsed time prints no RATE line and raises no ArithmeticException.